The doctor-order confirmation screen, DoctorPostOrdersActivity, uses the shared image-loading helper through the opaque names `od` and `oc`. It gets the loader with `od.a()` and draws images with `imageLoader.a(...)`. Nothing in these names says what they are or what they do, so anyone reading or changing how the doctor avatar and the clinic service picture are loaded has to go and look them up. The image loader and its display-options type should have descriptive names, used the same way across this screen and the related clinic and order screens. What the screen shows should not change.

Right now this activity keeps a field of type `od`, filled from `od.a()`, plus a `clinicOption` of type `oc`. It calls `imageLoader.a(url, view, options)` in two places. The first loads the doctor's avatar with options from `ImageOptionsFactory.create(R.drawable.bg_photo_empty, 50 * density)`. The second loads the service picture into `clinicAvatarIv` with `clinicOption`. None of that is wrong in behaviour. The only problem is that the single-letter names hide that `od` is a singleton image loader, `a()` is its accessor, `a(...)` is its display call, and `oc` is the options object.

The shared classes are being renamed: the loader becomes `ImageLoader` with `getInstance()` and `display(...)`, and the options type becomes `DisplayOptions`. Callers therefore have to switch imports, field types and call sites, and doing it by hand here keeps the file compiling. I could wrap the old names in local aliases, but that would leave two vocabularies in the code. The sibling screens (ClinicViewActivity, ClinicViewNewActivity, ClinicServiceViewActivity) are moving to the same `ImageLoader`/`DisplayOptions` pair. The `wf`/`wg` screens are moving to `ImageLoader` with an `ImageOptions` type. So this file should follow the `oc`/`od` path to `DisplayOptions` and not mix in `ImageOptions`.

The change is purely one of names. The arguments, the placeholder drawable and the 50dp size calculation stay exactly as they are, and `ImageOptionsFactory.create` is untouched. I still need to check that its return type lines up with `DisplayOptions` wherever `clinicOption` is assigned. There is no new logic to test. The check is that the project compiles and that both the avatar and the service image still load on this screen, for both the doctor and the remark branch.